Several places in the photo-capture code cast values to types they already have. One is the carousel item fetched by position in the local-storage landscape activity's getId. These casts, and the imports kept only for them, add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In getId, the local-storage landscape activity fetches the carousel items from the photo-capture parameters on QEPhotoCaptureConfigurationFactory, picks the one at currentPosition, casts it to CarouselItem and reads getId. The cast, and the CarouselItem import that only it uses, are probably leftovers from when getCarouselItems returned a raw list. That list now seems to be typed, so the element already exposes getId and the cast does nothing. I plan to drop the cast and the import rather than wrap the value in a typed local. The method keeps its current behaviour, including the IndexOutOfBoundsException for a position outside the list, so the comment there still holds.

The same cleanup applies in QECarouselFragment's setAutoShowHelpOverlay call and its import. It also covers the View cast on findViewById in the two toolbar capture activities and the redundant double cast in QEPhotoRotateTask. The expression there already has double type because of usableHeight * 0.6. The project only needs to compile with no new warnings. A test would check that getId returns the same id for a valid position and still throws for an out-of-range one.